Three bugs need fixing. A key pressed at the moment the game loop starts a new frame is sometimes ignored. Winning the third stage in mode A does not end mode A, so the game stays in it. Achievement 7 counts only part of its stat, so its progress is too low. Keys should register reliably, mode A should end after a third-stage win, and achievement 7 should report its full progress.

The key handler ORs its mask into the static `pressedKeys` and `frameTime` on the UI thread. The game loop copies `frameTime` into `elapsedTime` and then sets it to zero. A press that lands between that read and the clear is wiped out. I will guard both sides with `synchronized (GameCanvas.class)`, since the fields are static and the class is the natural shared lock. The critical sections are tiny, so contention doesn't worry me. I'll add a comment on the loop side explaining why the copy and the clear must happen together.

For mode A, the check after saving tests `bufferA >= 3`. By that point, winning the third stage has already reset `bufferA` to 0, so the check can never pass and `fadeIn` stays set. Testing for `winnerIndex == 0 && bufferA == 0` matches the real post-win state. For achievement 7, the loop stops before bit 4 of `achievementStats[5]`, and the comment limiting it to bits 0 to 3 looks wrong. I'll count bits 0 through 6, which is probably every bit that stat uses; that still needs a check against where the bits are set.

The test will jump `bufferA` to 2 and set player 0's attribute 1 to 399. It then fires until `fadeStep2 == 6` and asserts that `winnerIndex` is 0, `bufferA` is 0 and `fadeIn` is false.